The activity test class for FXPlayerActivityTest carries its own private copies of three audio helpers: MP3 decoding through Mad, RMS level, and zero-crossing frequency. EffectControllerTest already has identical versions of all three. Two copies can drift apart, so the same take might be judged differently depending on which test reads it, and any fix has to be made twice. I want one shared implementation of these measurements that both test classes use. The activity tests should keep measuring exactly as they do now, and the imports that only the old copies needed should go.

FXPlayerActivityTest currently defines three static helpers. The first is `decode(File)`, which wraps the file bytes in a `ByteArrayInputStream` inside a `FileOperation`. It calls `Mad.init` at `RATE`, asserts that the handle is non-zero, reads 4096-sample blocks into a growing array, and then destroys the handle. The second is `frequency`, which counts rising zero crossings between `from` and `to` and scales the count by `RATE` over the span. The third is `rms`, which takes the square root of the mean of the squared samples over the same kind of span. EffectControllerTest has the same three methods with the same bodies and the same assertion message, but they are package-private. Since the two classes sit in different packages, the activity test cannot reach them, and that is probably why the copies exist.

I will keep the EffectControllerTest versions as the single home for these helpers. They sit next to the engine tests that define what a correct take sounds like. I will make `decode`, `rms` and `frequency` public there. In the activity test I will delete the local copies and bring in the shared ones with static imports from `com.fenreren.ie.lolaroid3.player.EffectControllerTest`. That way the existing call sites need no changes. I could move the helpers into a new utility class instead, but that means editing both test classes and adding a file. Opening them up where they already live is the smaller step.

The arithmetic is the same, but the shared helpers read `RATE` from EffectControllerTest, not from the activity test. I need to check that both constants have the same value, or frequency readings in the activity tests will shift. After removing the copies, `ByteArrayInputStream` and `FileOperation` are no longer used in the activity test, so those imports go. `Mad` is still imported, and I should confirm it is still used somewhere else in that class. `Files` and `Arrays` may also no longer be needed there, and that needs a look. `rms` also relies on callers never passing `to == from`, since that divides by zero, and that behaviour stays the same.

No new test is needed. The existing activity tests that decode takes and check pitch and level are the guard. They should compile against the imported helpers and reach the same verdicts, and EffectControllerTest should behave exactly as before, since only the visibility of its helpers changes.